When I clear the search box in the documents screen, the full document list sometimes does not come back, and the empty-state view can show or hide at the wrong time. Clearing a search should reliably restore every document and show the empty layout only when there really are no documents.

When the query is empty, dispatchSearch scrolls the recycler to the top and calls commonAdapter.submitList(df.items). It also handles the empty layout in two places: inside the commit callback, and right away when items is not empty. ListObserver does the same thing with its own mutable list. This is probably a ListAdapter, and its differ skips a submission whose list is the same instance it already holds. So resubmitting the live items list after filtering, or after that list has been changed in place, can leave the old rows on screen. Passing a copy through items.toList() gives the differ a new snapshot every time, so it actually diffs. I'm applying the same fix in ListObserver so the two paths behave the same.

The fragment binding now uses the names recyclerView and emptyLayout, so this code needs those names too. It also uses requireContext() in place of mContext for the toast. I'm keeping both the immediate hide and the callback's show/hide, because the callback only fires after the list is committed. Failures in this branch are still dropped silently. A test should cover three cases. Filter, then clear, and the full list should return. Clear with no items, and the empty layout should be visible. Change items in place and resubmit, and the rows should update.